The home screen's add menu test checks only that the add-student and add-course entries open their pages. The menu's third entry, uploading a teaching-style photo, is never exercised. That means a regression in its click handling would go unnoticed. Please extend the test so that tapping the photo entry is confirmed to bring up the app's own choice dialog.

Right now addMenuOpensAddStudentAndAddCourse opens the add menu through btn_img_add twice. The first time it taps the student entry and the second time img_add_course, and each time it asserts which activity started. The menu also has img_upload_pic, which no test touches. I want to reopen the menu a third time, tap that entry, and assert that the latest ShadowDialog is a ModifyDialog. That means importing ModifyDialog, and the test name should be changed to say it now covers the photo choice too.

I stop at the choice dialog rather than following through to the camera or album. Those are other apps. Under Robolectric the capture intent's file uri probably can't be handed over, since no media provider is present. Asserting on a started intent there would be brittle or would simply fail. I'll leave a short comment in the test explaining this boundary. The dialog type is the app-owned step, and it is enough to catch a broken click path.